Coupon rows on both the current and history tabs should show the amount as the full-width currency sign followed by the number, for example "￥10". Only the number should be drawn large, with the sign left at normal size, so amounts read correctly.

Both coupon lists build the amount by formatting `getCouponIntValue()` through the `coupon_item_money` string. They then put a 64 px `AbsoluteSizeSpan` over everything from index 1 onward. That is only right when the first character of the formatted text is the currency sign. The history fragment's comment treats "¥50" as a hypothetical, which suggests the resource probably does not start with the sign today. If so, the first digit stays small and whatever follows it is enlarged. I will make the formatted text begin with "￥" and keep the span at index 1, rather than moving the span's start. Moving it would leave the sign placed oddly and spread the fix across both fragments. I will also rewrite the history comment so it states that index 1 skips the sign.

The test should check the exact text, not just that some text exists. On the current tab, the first row's `mCouponMoney` must read "￥10". On the history tab, I assert that the joined row texts contain ", ￥20, " and ", ￥5, ". Including the separators catches a sign placed after the number. It also catches one-digit and two-digit amounts being cut wrongly.